Robolectric tests for the account and home screens leak work. Background API calls that a test starts can still be running after that test ends, so their answers, and the toasts of failed calls, land in a later test. This makes the later test flaky. Each test should see only its own calls' effects.

Right now tearDown in AccountJobsTest stops the stub server, signs out of FirebaseAuth and clears AppPreferences. It does all this while OkHttp calls from the app's two clients, ApiClient's apiService and MatchAPIServiceImpl's matchApiService, may still be in flight. Their callbacks then post to the main looper during the next test. I'll use a shared helper in the stubserver package. It polls the running-call count of each client's OkHttpClient dispatcher, idling the main looper between polls and once more after the count reaches zero, and fails if the calls don't end within 10 seconds. I call it first in tearDown, before server.stop(), so the calls finish against the live server and aren't cut off by the shutdown. HomeJobsTest's tearDown needs the same call.

There is also one edge case inside a test. In the no-network flow, MainActivity starts NoNetworkActivity and finishes. The home screen's own calls, sent before it hands off, fail and show toasts of their own. Without a wait they would mix with the toasts the retry-button test checks. So I wait for those calls right after asserting main.isFinishing, before building the NoNetworkActivity screen. That way the test pins down only the retry's behaviour.